The recording output code passes and compares bare numbers: destination container indices, metadata-writing options, task execution phases, and the error code for a missing X264 licence. A reader cannot tell what `0`, `2`, `3` or `1000` mean without searching elsewhere, and a value changed in one place can silently drift from the code that interprets it. The output code should use the same named meanings as the rest of the ingest code, so intent is obvious and stays consistent. Recording behaviour, file paths, metadata timing and error reporting must not change.

Right now `IngestOutput` calls `channel.getDestinationPaths` with container `0` for the main media file, `2` for the XML sidecar and `3` for the SCC caption file. It also passes `0` to `getDestinationFileBufferSizes`. It decides `writeMD` by comparing `channel.metadataWritingOption` to `0` when recording starts and `1` when it stops. It picks `0` or `1` as the phase for the task `execute` call, and it throws `new TMEError(1000)` when the output properties cannot be created. Each literal is meaningful only because some other class agrees on the same number, and nothing in this file says so.

I want to replace every one of them with named constants owned by the class that defines the meaning. Container indices and metadata options go on `IngestChannel`, the execution phases on `IngestTask`, and the error code on `TMEError`. I am doing the same sweep in the channel, diagnostics and connection code, so `IngestChannelDiagnostics` switches on `TMEError.TME_ERROR_NO_X264_LICENSE` instead of `1000`. That matters most for the thrower and the handler, which must agree. I prefer constants on the owning classes over private constants local to `IngestOutput`. Local copies would just duplicate the numbers and could drift again. I am keeping ints rather than switching to enums for now, because the fields such as `metadataWritingOption` are ints across several classes and some are probably persisted.

The whole point is that behaviour does not move, so each constant must equal the literal it replaces. That means container main 0, XML 2, SCC 3; metadata start 0, end 1; execute-on-start 0, stop 1; and the no-licence error 1000. A test should pin these values. It should also check that `writeMD` is true only when the option matches the start/stop phase, and that a missing-properties failure still produces the "X264 not licensed" diagnostic.